When a question's answer option is an image, the option is stored with the "imagen_" prefix, but the question's correct answer is stored without it. Picking that option is therefore scored as wrong, both in the normal game and in the timed test. The correct image option should count as correct everywhere: the button, the final score and the review.

Answer checking probably compares the chosen option's stored text directly with the question's correct answer. For an image option, the stored text carries the "imagen_" prefix and the correct answer does not, so the two never match. The comparison logic in the game activity and in the timed test still needs a look to see whether they share a helper. I'd rather strip the prefix at the point of comparison than rewrite the question data, because the prefix is probably what tells the UI to render an image. The value I test with, "Noé", has an accented character. The prefixed and bare forms must still match exactly after stripping, so I must not introduce any case or accent folding that changes other matches. Options without the prefix must behave as before.

Tests need to pin down both paths. Each test rewrites respuestaB of question 1 to "imagen_Noé" through the database that ReviewTracker opens. In the game, clicking bt_b must show boton_respuesta_b_correcta. After skipping the remaining two questions, the finish must report "33.33" and the first item must record kind 0. In the timed test, answering option index 1 and finishing must also record kind 0 for the first item, so the saved result agrees with what the button showed.